The team search screen's code is hard to follow. Its two lists, search history and team results, have generic names that don't say which is which. The history DAO's methods are named inconsistently. The adapter's "empty" callback actually fires on any change and re-checks the table itself. I want names that say what each piece is, with behaviour unchanged.

Right now `HistoryEmptyFooterListener` implements `SearchHistoryAdapter.OnHistoryEmptyListener`. In `onEmpty` it asks `historyDao.getHistory()` whether the table has zero rows, and only then removes `footerView` from `listView` and hides `clearHistoryView`. So the callback doesn't mean "the list is empty". It means "something changed, go check", and the listener decides for itself. I'm renaming the interface and method to a "changed" form because that describes what is happening. Moving the emptiness check into the adapter would change behaviour: the check deliberately looks at the table, not the adapter's list. The condition stays exactly `size() == 0`, and nothing is hidden while rows remain.

The activity fields also get names tied to their list: `historyListView`, `historyFooterView`, `historyHeaderView`, and `teamListView` instead of `suggestionView`. The DAO's methods move to `getRecords` and `clearRecords`. This reaches the clear, show and upload-record listeners too. The upload listener should forward to the activity's `onClick(v)`. The adapter's own declaration and its call site still need a look.

A test should pin down two cases. Deleting the last history row drops the footer and hides the header. Deleting a row while others remain leaves both in place.